After the trial ends, the paid-code screen reached from the expired-trial sheet should accept only a paid code. Entering the trial's own code there must not let the patient through. It should show "Wrong code. Please try again." and keep them on the screen so they can enter a paid code. The job 11 test should cover this refusal before it checks that a paid code still leads to the main screen.

Job 11 currently follows this path: the trial expires, the patient opens the distributor sheet and the slider, and lands on ActivationScreenActivity. The test checks that nothing moves on before a code is entered. It then types DIAPD1 straight away and expects HomeFragment. Nothing checks what happens when the trial's code, DIATR1, is entered on that screen. A patient whose trial has ended could then be treated as activated again without a paid plan. The app-side handling may also need work; that still needs a look. A related onboarding assertion on `isOnboarded()` hints that the screen's decision probably depends on onboarding state.

I am extending job 11 and not adding a separate test, because the state is hard to reach: it takes an expired trial and an already onboarded patient, and job 11 builds exactly that. I keep a handle on the code EditText so I can type into it twice. First I type DIATR1 and tap tvStart. I wait up to 4000 ms for "Wrong code. Please try again." to become visible. Then I assert that `follow` for 1000 ms still leaves us on ActivationScreenActivity, so the screen neither shows the error and moves on anyway nor finishes quietly. After that I retype DIAPD1 on the same field. This also shows that a refused attempt does not block a later valid one. I will update the KDoc to say the screen refuses the trial's code.